The language settings view model currently fails in two ways. Hilt cannot provide it the way it provides the other view models. Its call to the VIP unlock helper when switching language also uses argument names the helper doesn't accept. Switching language should build and behave as before.

AGLanguageViewModel has an @Inject constructor but no @HiltViewModel annotation. Screens asking Hilt for it therefore get no binding. Other view models in the package, such as AGFeedBackViewModel and AGWithdrawHistoryViewModel, carry that annotation, so I'll match them rather than build a custom factory. In setLanguage, VipUtils.unlockFunction is called with the named arguments context, reason and onUnlocked. The helper's parameters are probably activity, costIntegralSubject and doSomeThing, so named arguments are the fix. Reordering to positional ones would silently depend on parameter order.

The values passed stay the same. The activity, the switch_language_tip string as the reason, and the block that saves the language, refreshes filteredLanguages and posts LanguageChanged are all unchanged. Other callers of unlockFunction probably need the same rename, so I'll search for them. A test should confirm that Hilt can create the view model and that the unlocked block saves the chosen language and posts LanguageChanged.